On NeoForge, placed traffic signs, including the double-sided traffic sign, show no custom face artwork in the world. The sign block entity already stores a front texture and a back texture, but the client never draws them. Both faces should render: the front facing one way and the back facing the opposite way.

Right now the NeoForge client setup registers block entity renderers for the road information sign, the house number and street signs (both through WritableSignBlockEntityRenderer), the town sign and the others. TRAFFIC_SIGN_BLOCK_ENTITY gets no renderer. The renderer class for traffic signs probably already exists in the client ber package, but nothing hooks it up on this loader. So TrafficSignBlockEntity data such as getClientTexture and getBackClientTexture is never drawn. The fix is to register it next to the others, using the same constructor reference. I don't want to make a new loader-specific renderer or fold traffic signs into the writable sign renderer, because the shared renderer is where the drawing logic should live. I still need to check whether another loader's client entrypoint registers it the same way.

The test should place a DOUBLE_SIDED_TRAFFIC_SIGN and load different front and back PNGs, built from distinct synthetic images. It then checks that each texture's entityCutoutNoCull buffer has exactly one z-facing quad, ignoring any free-form side walls. The front should face north (normalZ -1) and the back south (+1), with the front face sitting at a smaller z than the back.